In the news adapter's status-switching code, the local variable holding the news RecyclerView is called `rvalNews`. The name is unclear and does not follow the `rv` prefix used elsewhere, so readers pause over what "rval" means. Give it a plain, consistent name without changing how the loading, error, empty and normal views are shown or hidden. This is part of a wider cleanup of misleading local names.

The method in NewsAdapter looks up four views from the activity: the loading, empty and error views, and the RecyclerView with id recyclerView. It then switches on status across LOADING, ERROR, EMPTY and NORMAL. Each branch stores the status and makes one view VISIBLE while hiding the others. The RecyclerView local is named `rvalNews`, and it is unclear what "rval" is meant to convey. I'm renaming it to `rvNews` so it reads as "RecyclerView of news". The same cleanup is happening elsewhere: `toolbar` becomes `appBarLayout`, `isScrollingUp`/`isScrollingDown` become `isAtTop`/`isAtBottom`, and names copied from notice-board code become news-specific.

This is purely a local rename. The variable is method-scoped, so the declaration and the four setVisibility calls in the switch are all that need updating. No field, signature or resource id changes. I'm not reworking the repeated visibility logic into a helper here, even though the branches are clearly parallel, because that would mix a behavioural refactor into a naming pass. No new test is needed beyond compiling. A UI check that each status shows exactly one of the four views would still pin down that the behaviour is unchanged.